The base activity refers to several AndroidX types and methods by short, unclear names such as j0_2, r1, t0_2, q0, p0, i0, j1 and m() instead of the public names. That makes the code hard to read and review, and it ties the class to names that the published AndroidX libraries do not expose, so building against the normal dependencies is fragile. I want this activity to use the documented AndroidX API throughout, with unchanged behaviour. That covers insets handling, back-stack inspection, the activity-result callback map and the permission-driven back-stack reset.

Right now the activity keeps its activity-result callbacks in a `j0_2<Integer, EventCallbacks>`. It records the top inset through a listener installed with `t0_2.F0(...)` that passes an `r1` and reads `insets.m()`. It walks the fragment back stack with `fm.q0()`, `fm.p0(i)` and `FragmentManager.j_2`, finds fragments with `fm.i0(name)`, and clears the stack with `mgr.j1(null, POP_BACK_STACK_INCLUSIVE)`. None of these names say what they do. Where they are used tells me what they must be. The map is created lazily and filled with `put`. The count is compared to 0 and used as a loop bound. The entry exposes `getName()`, and the pop takes the inclusive flag. That points at ArrayMap, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, getBackStackEntryCount, getBackStackEntryAt, BackStackEntry, findFragmentByTag and popBackStack.

The problem is readability and build stability, not a behaviour bug. The aim is to swap each unclear reference for its public AndroidX counterpart so the code states its intent and compiles against the standard androidx.collection, androidx.core and androidx.fragment artifacts. I keep the logic as it is. I don't restructure the insets listener, replace the lazily created map with an eager one, or change how the top fragment is found. Any of those would mix a rename with behaviour changes and make review harder.

The one mapping I have to choose carefully is `insets.m()`. Its result goes into `topInset`, so it is probably the top system-window inset. I use `getSystemWindowInsetTop()` on WindowInsetsCompat. It is deprecated in newer core releases in favour of `getInsets(Type.systemBars()).top`. Moving to that form now would be a small semantic shift, because it excludes things like the IME, and it belongs in a separate change. Everywhere else the correspondence is direct. The `FragmentManager.POP_BACK_STACK_INCLUSIVE` constant already uses its public name, which supports reading `j1` as `popBackStack(String, int)`.

On edge cases, `getTopFragment` still returns null when the back-stack count is 0 before it touches any entry, so indexing at count minus one stays in bounds. `findFragmentByTag` with a null entry name returns null, and the instanceof check then yields null as it does now. The debug loop still skips null entries. Calling `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` pops the whole stack, and it stays wrapped in the IllegalStateException catch, which matters when it runs after state has been saved. The lazy creation of the callback map and its debug event stay the same.

Other files probably use the same unclear names, for example fragments or helpers that touch FragmentManager or WindowInsetsCompat. They need a look so the project builds consistently. The imports in this class also have to move to androidx.collection.ArrayMap, androidx.core.view.ViewCompat and androidx.core.view.WindowInsetsCompat. I also need to confirm the build's AndroidX versions still expose `getSystemWindowInsetTop` and the other methods.

A test should pin down that a window-insets dispatch on the content view stores the top system inset in `topInset`, and that `getTopFragment` returns null on an empty back stack. It should return the fragment tagged with the last entry's name when that fragment implements BackPressListener, and null when it doesn't. It should also check that registering an activity-result callback on a fresh activity creates the map and stores the callback under its request code, and that the permission path leaves the back stack empty.